The local variable that holds the divider colour in the requirements-text styling of HomeActivity is misspelled as "Requiment". It reads badly and is hard to search for. It should be spelled correctly, and the styling behaviour should stay exactly as it is.

The method reads the text of m_requirementsTextView, wraps it in a SpannableString, and loops over every "|". Each one gets a ForegroundColorSpan in the colour from R.color.nc_requirment_divider. The local holding that colour is called colorRequimentDivider, which is a typo. I'm renaming it to colorRequirementDivider at its declaration and at its single use inside setSpan. The loop, the post-increment span bounds and SPAN_EXCLUSIVE_EXCLUSIVE all stay the same.

The colour resource name nc_requirment_divider is misspelled too. Renaming it would mean touching the resource definitions and any other references, which is a wider change. So I'm keeping the resource reference as it is for now, and whether it gets renamed elsewhere still needs a look. Because the name is local, no code outside this method depends on it. Behaviour is unchanged, so a check that a string like "A|B" still gets one span on [1, 2) is enough to pin it.